Three places in LearnReportWebItem push results to JavaScript on the main thread: the array callback, the object callback and the named native callback. They chain through single-letter methods, W and T, whose meaning is unclear. These calls should use the standard, readable RxJava operators, so the code builds against the real library and is easier to maintain.

Each of the three dispatch paths builds an Observable whose emitter calls onNext(1) and then onComplete(). It then calls W(AndroidSchedulers.mainThread()) and T(new Consumer<Integer>…), and the consumer forwards to callJsArray, callJsObject or callbackNativeWithName. The names W and T are opaque and probably do not match anything on the RxJava Observable API. Other classes use these letters in the same chain: ContactImportActivity has .W(io) .J(mainThread) .T(onContactsLoaded). There they map to subscribeOn, observeOn and subscribe. So here W means subscribeOn and T means subscribe.

I keep subscribeOn rather than switching to observeOn. The emission is synchronous, so subscribing on the main thread already runs the consumer there, and changing the operator would change behaviour beyond renaming. The anonymous Consumer classes and the callback arguments stay as they are. The subscription result is still not kept. A test should check that each callback runs exactly once, on the main thread, with the value 1.